The rotated, tinted arrow icon on the user wallet page is loaded with the application context. That ties the load to the app's lifetime instead of the page's. If the user leaves the page before the image arrives, the callback still fires and touches ivArrowR on a finished activity. Repeated setups can also pile up overlapping loads. The arrow load should follow the page's lifecycle, and a newer request should replace any stale one.

Right now the arrow setup builds RequestOptions with a 180-degree RotateTransformation. It then calls Glide.with(SkbApp.getmContext()) and passes an anonymous SimpleTarget. Once the bitmap arrives, the target turns it into a drawable, tints it with Style.themeA1 and sets it on ivArrowR. Because the request is bound to the application context, Glide never pauses or clears it when this activity stops or is destroyed. The target can therefore run after the page is gone. The anonymous target also holds a reference to the activity until the load finishes. Nothing holds on to the target either, so if this method runs more than once, the earlier request can't be cancelled and an old result could land after a newer one.

I'll switch to Glide.with(this) so the request is tied to the activity and Glide clears it on destroy. I'll keep the target in a field, arrowTarget, and before starting a new load I'll call Glide.with(this).clear on the previous target if there is one. I'm keeping a custom target instead of loading straight into ivArrowR, because the tinting happens after decode and lives in the callback. The first call has no previous target, which the null check handles. A test should check two things: leaving the page mid-load never updates ivArrowR, and calling the setup twice leaves only the latest result on the view.